Some comments in the map renderer refer to names the code does not use. One says "cameraX" where the camera page field is pageX, and another says "itemNames" where the lookup is into messages. A reader who trusts the comment goes looking for fields that aren't there. The comments should name the real identifiers so they match what the code does.

In the drawing routine the comment explains that the camera moves in steps of four tiles. Its example uses "cameraX 3", but the code right below it is GameData.pageX << 2. The arithmetic in the example is right, since 3 shifted by 2 gives column 12. Only the name is wrong. Further down, the point-type comment says types 1 to 5 map to "itemNames 2 to 6". The code actually reads GameData.messages[pointType + 1] and colors[pointType + 1]. The range check is pointType >= 1 and <= 5, so indices 2 to 6 are correct, and again only the array name is off.

I'm only renaming words inside the comments, not rewriting them, because the numbers and bounds are already accurate. No behaviour changes. The same stale names ("viewX", "heroOffset", "cosOf"/"sinOf") show up in the comments of the particle, board and effect classes, so those should get the same fix. A compile is enough to check this; there is no logic to test.